Several writer methods in this model class do not reliably produce the file content they describe. Each one opens a FileWriter, appends its value and suffix, and never closes it, so the text may never reach disk. The birth-date methods format the year with "YYYY", which is the week-based year, so in the first or last days of a calendar year the stored date can be off by one. The process-command-line methods write nothing on Android P and later. All of these should write their documented content every time, on every supported Android version.

Right now every method in New125Model follows one pattern. It builds a string, opens `new FileWriter(prefsFile)` inside a try, calls `append` with the value plus a numeric suffix, and then leaves the method. The writer is never closed or flushed. FileWriter buffers output, so the appended text can stay in memory and never reach the file. Because the constructor truncates the file first, a caller can end up with an empty file where it expects something like "<year>-01-012949". This affects the ratio writers, the duration writers, the birth-date writers and the below-P branch of the command-line writers.

The birth-date methods (writeBirthDate10, 12, 16, 2 and 5) build a `SimpleDateFormat("YYYY")`. In SimpleDateFormat, "Y" is the week year, not the calendar year, and the existing comment in writeBirthDate10 already says so. Around New Year the parsed integer can be one more or one less than the real year, and that error carries through the subtraction of 2949, 7092 and the other offsets. The fix is "yyyy". With that, the comment about the week-based year no longer describes anything, so I drop it. I keep the nearby comments about the minus sign and the suffix joined to the day, because those stay true.

The command-line methods (writeProcessCmdline1, 14, 15, 8 and 9) branch on `Build.VERSION.SDK_INT >= Build.VERSION_CODES.P`. On P and later they call `Application.getProcessName()`, store the result in `packName` and throw it away. The doc comments even say that nothing is written on P and later. The value is already there, so I want that branch to write `packName` plus the same suffix to the same /sdcard/pid_NNNN.txt path the lower branch uses. I guard it with `exists()` the same way, probably matching what the older branch does before it opens its writer, so the behaviour is the same across versions. I then remove the "writes nothing" sentence from those doc comments. I considered moving the shared file-writing part into one helper. For now I keep each method self-contained, in the same style as the rest of the class, so each method can be read on its own.

For the close itself, I add a `close()` right after each `append` inside the existing try. The existing IOException handling already covers a failure there. The file is still truncated and then written once per call. The class comments that describe later calls replacing earlier content stay accurate.

The same three problems exist in New216Model, Authorization266Naming and Iteration51Container, and probably in further generated model classes. Those need the same treatment: "YYYY" changed to "yyyy", a close after each append, and the P-and-later branch made to write. Iteration51Container's oddly named saveScreenRatioFourth, which actually reads the command line, is one of these. I should also search the project for any other `FileWriter` left unclosed and any other "YYYY" pattern, so that none are missed.

A test should call each writer against a temporary file that already exists and check the exact contents afterwards: the value with its suffix joined directly, for example the year minus the offset followed by "-01-01" and the suffix. For the command-line methods there should be a run with SDK_INT at or above P, checking that the process name plus suffix is written, and a run below P. Checking the year behaviour near New Year needs a controllable clock, and these methods call `new Date()` directly. So at minimum, a test should check that the "yyyy" format gives the calendar year for a date such as December 31 that falls in the next week year.